In MQTTManager, connect() returns bare numbers: 0 when it succeeds or is skipped for the review version, and 100 when the client cannot be set up. Callers and readers have to guess what these values mean. The returns should use the project's named result codes so the outcome is clear.

Right now connect() returns the literal 0 in two places: on the early exit when appPrefs.isReviewVersion() is true, and after a successful setup, where mqttStatus is set to 1. It returns 100 when client setup throws an MqttException. These numbers mean nothing on their own. The names NO_ERROR and ERROR_FAILED_TO_CONNECT are probably already reachable in this class, since no other file changes. I still need to check that they are defined in ComManager (or somewhere the class can see them) and that they hold exactly 0 and 100. Otherwise callers that compare against the raw values would behave differently.

I only want to swap in the names, not change what the method does. The review-version early return, the exception logging and the mqttStatus update all stay as they are. A test should confirm that connect() returns NO_ERROR in the review version and after a normal setup, and ERROR_FAILED_TO_CONNECT when client creation throws an MqttException.